The download row in the session preview does not build or bind against the view holder it is actually shown in. It refers to a holder type and view fields (a title text and primary/secondary action buttons) that do not match that row's layout. It also assumes a download manager is always present, even though the adapter can be created without one. The row should compile, colour its detail text for contrast, respond to taps on both controls, and degrade gracefully when downloads are unavailable.

Right now `bindSessionDownload` is an extension on `SessionPreviewAdapter` in its own file. It calls `downloadManager.getDownloadStatus(session.objectId)` directly. But the adapter declares `downloadManager` as a private `DownloadManager?`, so the extension cannot see it, and the call is unsafe on a nullable value anyway. I'll drop `private` on the adapter's constructor property and switch to a safe call. When there is no manager, `download` becomes null and flows into `it.bindDownload(download)`. I still need to confirm that `bindDownload` accepts null and renders a sensible "not downloaded" state. The lookup still happens before the `vh?.let`, so it runs even when the holder is null, as the comment says.

The holder this row really uses is `SessionPreviewPlanHeaderViewHolder`. I'll import it under the alias `SessionDownloadHolder` so the signature, `DownloadClickListener`, and the adapter's own import stay consistent without renaming every use. Its binding exposes `detail`, `icon` and `proficiency`, so the contrast-chosen colour goes to `detail`. The single shared `DownloadClickListener` goes on both `icon` and `proficiency`, so either tap behaves the same.

A test should cover three things. A null download manager must not crash the bind. The chosen text colour (gray6 or white) must land on `detail`. Clicks on both controls must reach the same listener with the right `isSingle` value.